The app builds URLs against the configured server root in three separate ways: the Retrofit base URL, the OCR endpoints, and the agreement, privacy and service pages. Each handles slashes and missing roots differently. I want one shared rule so every URL resolves the same way.

Right now `getRetrofit` appends a trailing slash to `serverRoot` and resolves `baseUrl` with `java.net.URI`. `OcrRecognizer` trims every trailing slash and concatenates `"$root/ocr/$kind"`. `AppConfig` takes a root string, defaulting to "" when `serverRoot` is null, and glues on "pages/" by hand. These three can drift apart. I'm pulling the Retrofit approach into one helper on `ServiceLocator`: make sure the root ends in a slash, resolve the path with URI, and return the path unchanged when no root is set. Both callers then use that helper. I prefer URI resolution to string concatenation because an absolute `baseUrl` stays absolute and path segments in the root are kept.

`AppConfig` then stops taking a constructor argument and asks the helper directly. It is still lazy, so the root is read on first access, as it is now. With a null root the pages still come out as plain relative paths. An empty but non-null root now turns into "/pages/…", which differs from the current result. OCR keeps its explicit null check on `serverRoot` before making the request. Tests should cover a root with and without a trailing slash, a root that has a path segment, a null root, and an absolute `baseUrl`.